The address callback and several other classes cast list elements to a type their getters already return. Examples are the PostAddress entries from goodsAddress and the lesson and question beans. These redundant casts clutter the code and draw IDE warnings, so they should go, with behaviour unchanged.

In the address callback, the code walks activity.goodsAddress.getPostAddress(). It picks the first entry whose getIsDefault() equals 1 and returns early. If none matches, it falls back to index 0. Both reads cast the element to PostAddress. If getPostAddress() is declared to return a list of PostAddress, probably a generic List<PostAddress>, those casts do nothing and only add noise. I still need to check the declaration. If it turns out to be a raw List, dropping the cast would not compile, and the fix would belong in the bean instead. The control flow, the isDefault check and the index-0 fallback all stay exactly as they are.

The same cleanup applies elsewhere. It covers the sharedInstance result in LivePullActivity, the imageView passed to onItem in ArticleImageView, and the getQuestionInfoList() and getLessonList() elements. Each of these needs the same check of its declared type. No behaviour changes, so I need no new test. A clean compile and the existing address-selection behaviour, with the default preferred and the first entry as fallback, are enough.